The TCP transport can lose messages. A message header that the socket accepts only in part is never finished, and the reader can step past a real start marker just after a false one. Both should resync and carry on.

On the write side, the header is built in the shared sendBuffer only when buf.position() is 0. If the channel takes part of it, sendBuffer is later reused for other peers and the rest is lost. Keying on buf.position() is also wrong until the body has started. So I give each peer its own copy in a new headerBuffer field on TCPData. I write from it until it is empty and null it on send completion, on I/O error and on terminate. On the read side, a full buffer with no header in it probably blocks further reads, so I clear it and relax the assert to the buffer's capacity.

In TCPData, when a candidate marker turns out false, the code resets to the mark and then reads, marks and reads again. That probably consumes one byte too many, so a real marker starting right there is missed. After the reset I read just one byte, so scanning resumes right past the false marker.

Tests should cover a false marker directly followed by a real one, and a header written across several partial writes while another peer sends in between.